In Android Auto, the live ("DIRECTOS") section is fed from the home screen's station and program streams rather than from the cover the home screen actually displays. As a result the live entries a driver sees may not match what the phone shows, and picking one may not start the right broadcast. The car's live tab should be built from the same cover information as the home screen and ignore empty updates, so that browsing live and on-demand content and playing a chosen live item works end to end.

Today AndroidAutoManagementFragmentManager subscribes several home presenter streams to numbered AndroidAutoActionHandler instances. programsLiveData goes to handler 4, scheduleLiveData to handler 5 and stationLiveData to handler 6, and on teardown it clears observers on programsLiveData, connectionLiveData, scheduleLiveData, stationLiveData and titleLiveData. Handler 6 is what drives the live entries. However, the data the home screen uses for its live cover is probably the propertyCover stream on HomePresenterImpl, not stationLiveData, so the car's live section is working from the wrong source. The programs subscription to handler 4 also looks like a second, competing input for the same tab.

My plan is to stop observing programsLiveData and stationLiveData and instead feed handler 6 from propertyCover, passing a value only when it is non-null so an empty emission does not wipe or corrupt the live list. propertyCover is probably not part of the HomePresenter interface, so I have to cast to HomePresenterImpl. That cast is cheap here because the injected presenter should be the implementation. Adding the property to the interface would be cleaner, but it would touch every implementer and is more than this needs. Teardown has to match: propertyCover's observers are cleared where stationLiveData's were. The programsLiveData removeObservers call can stay, since it is harmless.

The car test should cover more than loading the root's four tabs (DIRECTOS, ALACARTA, EMISORAS, MIRADIO) and the on-demand tab. It should also browse the live tab and play one of its items. For that, the test run loop has to forward every intent sent to AudioService, not only browse-tree updates, and Firebase needs initialising and clearing around each test.